The web view entry point and several contents classes no longer build against the current contents, config and result APIs. They still read properties and call helpers in shapes those types no longer offer: the contents global and its code, the default and forced configs, the flags for disabling stored configs and waiting for GMC2, the view-config check, the deep-link listener setter, and the result-factory message arguments. I want these call sites brought in line so the SDK compiles again. Opening contents, building configs, handling deep links and reporting results must behave exactly as they do today.

WebView reads `contents.global.contentsCode` to build its result factory and `contents.global.contentsName` for the show() log. It reads `contents.global.waitForGMC2Loaded` to decide whether to queue show() until the session initializes, and `contents.defaultConfig`, `contents.forcedConfig` and `contents.disableSetConfig` inside buildConfig and the stored-config path. It also treats `isSetViewConfig` on WebViewConfig as a property and replaces the deep-link listener through `WebViewPlugin.setOnDeepLinkListener`. Contents subclasses now override `global` and `defaultConfig` as Kotlin properties, as ChannelConnect does. That suggests these members are now meant for subclasses to override and not for outside callers, so WebView cannot rely on them in their old form.

I switch WebView to the internal accessors: `globalInternal`, `contentsCodeInternal`, `waitForGMC2LoadedInternal`, `defaultConfigInternal`, `forcedConfigInternal` and `disableSetConfigInternal`. I could try to widen the overridable members so WebView can reach them directly, but that would expose subclass hooks to SDK callers. Keeping a separate internal path is probably how the rest of the reworked code reaches them too, since ForumNetwork and ChinaRNAuth also read `contentsCodeInternal`. `isSetViewConfig()` becomes a call, and the listener is assigned through the `onDeepLinkListener` property.

Behaviour must not move. buildConfig mutates the value it receives through updateViewConfig, setByGMC2 and update. I still need to check that `defaultConfigInternal` hands back a value that is as safe to mutate as the old one was, so repeated opens don't pile up state. The precedence stays the same. A per-call view config on this instance wins over a stored one. GMC2 values come next, and the forced config is applied last. The stored-config path still returns early when `disableSetConfigInternal == true`, and a null contents still falls through. A deep-link open still keeps the existing listener.

Elsewhere the result factory's keyword arguments become `format` and, where an error code is passed, `data`. `Configuration.getGameCode()` and `ChannelConnectChannelManager.isConnectedAnyChannel()` become calls. Other files probably need the same treatment. Tests should pin down several things: the contents code carried by WebView results; show() queuing while the session is NONE or INITIALIZING and waiting is enabled; config precedence, with the forced config overriding everything; stored configs ignored when disabled; and the listener replaced only on a normal open.